SlotContent, the recomposition holder for the audio preview bar, uses misleading names. Its fields and constructor parameters sound like a different widget ($progress, $enabled, $elevation, $onClick, $onLongClick, $onDismiss; itemHeight, visible, base, overlayDrawable, centerY, image). Its doc comment says the values go to AudioProgress, although the call goes to MessageContentComposables.AudioPreviewBar. Three of the values are same-typed actions, so a reader cannot tell which callback is which. I'd like the names and the comment to match what AudioPreviewBar receives. Behavior must not change.

Today SlotContent takes a double, a boolean, a float, three functions.Action values and a trailing int. It stores the first six in order and ignores the int. The invoke body unboxes the incoming Integer, which only checks its type. It then calls AudioPreviewBar with the six stored values in the same order, plus ComposerOps.updateChangedFlags(1). The logic is sound, but the names come from an unrelated widget. The parameter names, such as centerY for a callback, don't even match the fields they fill, and the comment names the wrong target.

I'm renaming to follow AudioPreviewBar's parameters: duration, playing, progress, onTogglePlay, onDiscard, onSend. I'm keeping the order and types exactly as they are, and the comment will name AudioPreviewBar. I'm not adding wrappers or reordering anything. The three Action values are assigned by position, so any shuffle would silently swap discard and send with no compile error. The neighbouring holders (WeightedListContent for RecordingBar, FilePreviewContent for VideoPlayer, AlertDialogContent for FileAttachment, LargeFormContent for MessageInputBar) get the same kind of rename, so this one should be consistent with them.

Renaming the fields changes public members. Any code that reads $progress, $enabled and the other old names needs a look. The $progress name now means the float third argument instead of the double first one, so a stale reader could still compile but get the wrong value. A test should build SlotContent with six distinct values, run invoke, and check that AudioPreviewBar receives each value in the same position, with the flags still at updateChangedFlags(1).